The weather component's wiring code is hard to read and review. It routes every null check, builder check and scoping wrapper through helpers named de0 and ce0, whose names say nothing about what they do. Other generated components and factories in the project are moving to the standard Dagger runtime helpers, so this component should do the same. Each call should say what it does: a check on a dependency's return value, a builder requirement, or a single-instance provider. The behaviour of the wiring must stay exactly as it is.

At the moment DaggerWeatherComponent leans on two helper classes with unclear names. de0.c wraps every value read from the WeatherDependencies object: getPreferences, getAnalytics, getNotifier, getWeatherRepository, getNewsContainer, and the getters behind the small adapter Provider classes. ce0.a wraps the factories in initialize so that each one builds its object once. In the Builder, de0.a is paired with a class literal in build(), and de0.b guards the module and component setters. Other files use de0.d around module return values, and a few already call Preconditions.checkNotNullModule. I can only infer what each helper means from where it is called.

From those call sites the mapping is probably this. de0.c is the check on values that come from a component dependency, so it becomes Preconditions.checkNotNullFromComponent. ce0.a is the double-checked single-instance wrapper, so it becomes DoubleCheck.provider. de0.a with a class argument is the builder requirement check, so it becomes Preconditions.checkBuilderRequirement. de0.b is a plain checkNotNull on setter input. de0.d, in the factories, becomes checkNotNullFromProvides. The older checkNotNullModule calls in the config, client and dependency factories should become checkNotNullFromProvides too, so that one name is used throughout. I will add imports of dagger.internal.DoubleCheck and Preconditions to the files that need them. Some files also need javax.inject.Provider, and whether each one already has it still needs a look.

I am choosing a straight one-for-one swap and not a reshaping of the component. The code invites some cleanup: the interactorProvider assignment is nested inside the newsProvider expression, and the adapter classes call the dependencies on every get. Changing either would change behaviour or ordering, which is beyond this task. The inline comment in initialize says interactorProvider must be set before NewsListFactory reads it, and that still holds because I am keeping the statement order. The comment noting that the adapter fields are not wrapped by ce0.a needs its wording moved to DoubleCheck.provider. The Builder's javadoc about de0.a needs the same update, so that neither comment mentions names that no longer appear in the file.

Some edge cases need care. PreferencesProvider and the other adapter classes must stay unwrapped, so that each get still goes to WeatherDependencies. The comment on injectPreferencesFacade, which says it uses the same getNotifier source as PreferencesProvider, stays true. The create* methods still build a new interactor on every call, with only newsInteractorProvider and storageProvider scoped. The generic types have to line up: the rxjava2 adapter getter returns a concrete type, and checkNotNullFromComponent has to pass that type through unchanged.

Beyond this file, the news fragment component makes the same swap for getThreadExecutor and getPostExecutionThread. NewsInteractorFactory, FlowProviderFactory and the module factories switch to checkNotNullFromProvides. I also need to search the rest of the project for remaining de0 or ce0 references, and for checkNotNullModule, so that no file is left on the old helpers. Once every reference is gone, those helper classes can probably be deleted, but I will confirm that they have no other users first.

A test should pin down behaviour, not names. build() without a module, or without dependencies, should fail before the component is constructed. Passing null to either Builder setter should throw straight away. A dependency getter that returns null should make the matching injection or get throw. Repeated get calls on a scoped provider such as newsInteractorProvider should return the same instance, while the adapter providers should call the dependency each time.